The generated BaubleEnhancements.cfg now writes each key/value line with spaces around the equals sign. The config-reload test still looks for the old compact form, so it fails or checks nothing real. The test should match the format the config file actually uses.

The test in BaubleEnhancementsTest reads config/BaubleEnhancements.cfg from the game directory. It asserts that one line is exactly "regenStackSize=40" and then replaces that line with a value of 20. It writes the file back and posts an OnConfigChangedEvent for "othermod". Finally it expects ConfigHandler.regenStackSize to remain 40, since the event is for a different mod id. The config writer now probably emits "key = value" with spaces, a change made elsewhere. If so, the contains check fails outright. Even if the check were loosened, the replaceAll would silently match nothing and the test would pass for the wrong reason.

I am updating both the assertion and the replacement to use "regenStackSize = 40" and "regenStackSize = 20". That keeps the exact-line matching. I could parse the line more loosely, for example by splitting on '=' and trimming. But exact matching pins down the file format, and it guarantees the replacement really happened before the event fires. The expected value of 40 stays the same, so the test still checks that events for another mod do not reload the config.